When I edit an external encoder in the workcell manager and confirm the save, the stored result isn't the item I opened. Its identity and enabled state are lost. The edit should update that same encoder in place, and the encoder should stay enabled.

Today `newItem` is rebuilt from the bound fields (channel, phase mode, polarities, pulse count and so on). It copies only `name` and `comment` from the opened item, because the view has no controls for them. `id` and `enable` are never passed, so the rebuilt `ExternalEncoder` probably takes the constructor defaults. The saved item then no longer matches the original encoder by id, and its enabled flag can be reset. The fix is to carry `id` and `enable` over from `it`, the same way name and comment already are. I prefer that to adding hidden form fields or patching the item after saving, and I also update the comment above the binding.

A test should open the edit page for an enabled encoder, change the phase mode to QEP_MODE, confirm, and accept the save popup. It should then assert that the workcell holds exactly one `ExternalEncoder`, equal to the original copied with only `abPhaseMode` changed.